The graph authorization screen's view model still imports `com.evernote.util.Global` and `http.HttpClient`. The rest of the codebase is moving account access to `ServiceLocator` and the HTTP client to the `network` package. This file needs to follow so it builds against the new locations. Request behaviour must stay exactly as it is, including sending an empty `auth` parameter when no token exists.

GraphAuthViewModel builds two requests with `HttpClient.getInstance().newRequest()`: the authorization-set call and the init-add call. Each adds an `auth` parameter read from `Global.accountManager().account.info().authToken`, with `?: ""` so a missing token becomes an empty value. Other files are being moved in the same way, swapping `Global` for `ServiceLocator` and taking `HttpClient` from `network` instead of `http` or `httpclient`. This file has to make the same swap to keep compiling and consistent with them.

I'm changing only the two imports and the two `accountManager()` call sites. The URL, body and callbacks stay as they are, and so does the elvis fallback to an empty string. I could add a local alias so fewer lines change, but a direct rename matches the sibling files and is easier to grep. I'm assuming `network.HttpClient` keeps `getInstance().newRequest()` and the `addParam`/`setBody`/`setUrl`/`execute` API; that still needs a check. A test should confirm that both endpoints still send an `auth` parameter, and that it is empty when the token is null.